MWEditText and MWAutoCompleteTextView each carry their own copy of the logic that marks a form dirty when the user edits text. This includes the text listener, the flag that ignores text set by code, the weakly held handler and the error-logging markDirty. The copies must stay identical, yet any fix has to be made twice and could drift. I want this behaviour kept in one place that both text boxes use. What users see must not change: user edits, including picking a different list item, mark the form dirty, and programmatic setText() does not.

Today both classes have the same dirty-state code. Each keeps a WeakReference to a HandlesDirtyState and an _isSettingText flag. Each has an init() that adds an anonymous TextWatcher. The watcher records the text in beforeTextChanged. In afterTextChanged it returns early if _isSettingText is set or the text did not change; otherwise it calls markDirty. markDirty fetches the handler, calls setDirtyState(true) if the handler still exists, and logs any exception with the class TAG and getTag(). The setText(CharSequence, BufferType) override sets the flag around super.setText in a try/finally. MWAutoCompleteTextView also calls markDirty from replaceText when the picked text differs from what was there.

I want one package-private class that implements TextWatcher and holds everything the copies share: the text view, the log tag, the weak handler, the flag and the text captured before a change. It registers itself with addTextChangedListener when it is constructed. A shared base class won't work because the two views extend different AppCompat widgets, so the code is shared by composition. The helper cannot call the view's super.setText. So setTextQuietly takes a Runnable, and each view passes a lambda that calls super.setText(text, type). The helper wraps that call in the flag's try/finally. markDirty stays package-visible so replaceText can still use it.

Construction order is the subtle part. TextView's constructor calls setText() before the subclass constructor body runs, and the old code relied on the boolean defaulting to false for that call. Now the watcher field is still null during that call. Each setText override therefore has to check for null and call super.setText directly. That is correct, because no listener is attached yet and there is nothing to suppress. The field must stay without an initializer, and I'll update the comment to say that null means the constructor is still running. Every constructor creates the watcher right after super(...). The plain constructors pass a null handler, which becomes a weak reference to null, so markDirty does nothing for them, the same as before.

I'll pass TAG into the helper so exception logs still name the view's class, and use the text view's getTag() in the message as before. replaceText keeps its own information log and now calls the helper's markDirty. By then the watcher always exists, because replaceText only runs on a user pick after construction. That explicit call still matters. replaceText probably goes through setText, which is quiet, so without it a pick would not mark the form dirty. Once both classes use the helper, their Editable, TextWatcher and WeakReference imports are no longer needed.

Tests should pin down the following. Inflating either view from XML, and constructing it in code, throws no exception. setText() never marks the form dirty. Typing that changes the text marks it dirty, and a change that ends with the same text does not. In the auto-complete view, picking a different item marks it dirty and picking the current value does not. A handler that has been collected is ignored without error. A handler whose setDirtyState throws gets logged, and the exception does not propagate.